In the date-verification class, some names don't match what they do. The method that turns a month number into a French month name is called get_date. The local variable in get_heure that holds only the time part is called date_MD. This misleads readers. The names should say what they hold, with no change in behaviour.

The helper get_date(int mois) takes a month number and returns its French name, such as "Janvier" for 1. The branch that builds the "Le jour, mois" strings calls it for the month part. A name like get_date suggests it formats or returns a full date, so readers of the display logic have to open it to learn it only maps months. I'll rename it get_mois. That matches the parameter and the local mois_ff, and fits the French naming already used in the class. I'll update the call sites in the "Le ..." branches to match. Anything elsewhere in the project that calls get_date on this class also has to be renamed. That still needs a search, because a missed caller would break the build.

In get_heure, date_MD holds what is left after splitting on a space, which is the time. The comment already says "il reste que l'heure". Renaming it heure_MD makes the name agree. The split logic stays the same, including its need for a space before the time. This is part of a wider cleanup of misleading names across the project.

No behaviour changes. Existing output, such as "Le 5, Janvier 2020", should stay the same. A simple check that month 1 still maps to "Janvier" and that get_heure still returns "HH:MM" is enough.